The subscription page's terms-and-conditions bottom sheet does not build or run. Its view model calls coroutine and state helpers under names that do not match the shared base view model. The sheet refers to view-binding fields under the wrong names. The view model is also not registered for injection. The sheet should compile, be injectable, and show a loading skeleton, then either the terms or an error view with a title and message.

Right now `SubscriptionTnCViewModel` starts work with `launch(viewModelScope)` and changes state through `reduce { copy(...) }`, both in `init` and for `SubscriptionTnCIntent.LoadTnC`. In each case it first sets `SubscriptionTnCState.Loading`, then collects `subscriptionTnC.execute(Unit)`. Each emitted `Result.Success` or `Result.Error` replaces the state, carrying the data, or the title and message. The base view model's helpers are probably named `launchJob` and `setState`, so I am renaming the calls to match rather than adding aliases in the base class that only this screen would use. The state transitions stay exactly as they are. `handleIntent` still calls `super.handleIntent(intent)` first.

The rest of the sheet has to line up too. The binding fields become `sklTnCDescription`, `vTnCError`, `tvTnCDescription` and `vTermsAndCondition`. The error view takes `title` and `description` as properties. The skeleton root is typed as a `SkeletonLayout`. Koin needs a `SubscriptionTnCViewModel(get())` entry. A test should pin down a few things. Loading should come before Success or Error from both `init` and `LoadTnC`. An Error should keep its title and message. A later emission should replace an earlier one. The sheet should fall back to the generic strings when the title or message is null.